The JSON parsing in the weekly program lineup screen, and in a few related screens, uses throwaway names like `c`, `c2`, `objAray`, `adapter3` and `chatObj`. These say nothing about what each object holds. The code is hard to read and easy to misread, for example mixing up a day entry with a program entry. The variables should be renamed so each one reflects what it holds, and the app's behaviour must stay exactly the same.

The lineup parser loops over a JSON array of days. Each element is held in `c`, which gives the "day" string and the "programlist" array. The inner loop then reads each program into `c2` and builds a `ProgramModel` from fields such as "channelProgramID", "CoverImage", "DjName", "AverageRating" and "FollowingStatus". With `c` and `c2` side by side, it is easy to read a field off the wrong level, so I name them `jDay` and `jProgram`. The loop indices `i` and `j`, the `day` and `proList` variables, the order of arguments to `ProgramModel` and every key string stay the same. That includes passing `i` as the first argument, which the dayMove comment relies on. I'm choosing a pure rename over reshaping the parser, for example pulling out a helper to build `ProgramModel`, because the goal here is readability with no behaviour change.

The same naming problem shows up elsewhere, so I fix it in the same pass. `objAray` becomes `artistArray` and `objPrg1`/`objPrg2` become `objOnAir`/`objUpNext`. In the song request screen `adapter3` becomes `programAdapter`, and the Javadoc that names it is updated. `playerproFragment` becomes `playerFragment` and `chatObj` becomes `songItem`. Each renamed field has to be updated at every use, so I'll check the whole project for remaining references. The existing index-out-of-range risks, such as artist index 1 and image index 2, are left as they are. A test should confirm that the same sample lineup JSON produces identical `ProgramModel` values before and after.